The three config values that SatsangAdapter holds are named only by position (firstLink, secondLink, thirdLink), which says nothing about their role. They should get the agreed descriptive names, with every reader and writer following along. Video launch behaviour must stay exactly the same.

Today the ObjectHolder created with tag 15 handles the config snapshot. It reads the "url" entry of rs6, rs7 and rs28 into firstLink, secondLink and thirdLink on SatsangAdapter. VideoItemClickListener then puts one of these into the "endpoint" extra, in both of its click paths. For "Satsang Video" it uses the first, for "QA Video" the second, and for anything else the third, alongside the matching "uarray" name. The positional names hide which config key feeds which field, and that is the only problem.

This is a pure rename. Each config key must still land in the same slot: rs6 goes to filterName, rs7 to sortOrder and rs28 to filterValue. Each category must still get the same value. I update the field declarations, the snapshot handler and both branches in the click listener together. Other files that touch these fields probably need the same edit, so I will search for every reference. Null handling, the extra keys and the "uarray" names do not change. A test should check that each video category gets the endpoint from the right config key after a snapshot.